The init method of phrases_phrase_8 builds each symbol name with a throwaway `new String(...)` copy held in a temporary (a__Atom, a__Atom2, and so on), then interns it before passing it to define_symbol. The method is long and noisy, and it creates an object per symbol for no reason. Please simplify init so each symbol is defined directly from its literal text. The same symbols must come out with the same names and arities. The phrase text, including the ~n sequences, must stay exactly as it is, and the existing comments should be kept.

Right now init(DLP ldlp) defines every symbol in two steps. First it builds a fresh String from a literal into a local such as a__Atom or a__Atom17. Then it calls define_symbol with that local's intern() and an arity. There are thirty-five of these temporaries. None is used after its single intern() call, and some, like a__Atom28 for "=" and a__Atom29 for "a", are declared on one line and used a few lines later with a comment in between. The copy adds nothing. intern() on the copy returns the same canonical instance that interning the literal would.

I will pass each literal straight to define_symbol as "text".intern() and drop the temporaries. Every result field stays the same: r__0, f__0, data__15__0 through data__41__0, sl_sr__0, l__0, op__eq__2, a__1, e__0 and b__0. I could remove the intern() calls too, since Java literals are already interned. I keep them because the opening comment says intern() is what makes two modules pass equal references, and leaving them in avoids both rewording that comment and any doubt about define_symbol's expectations. Pulling the names into a table and looping over it is another option. That would break the one-to-one link between each field and its line, and the comments that mention specific symbols by case number would lose their anchors. So I stay with one direct call per symbol.

The arities are the easiest thing to break here. Nearly every symbol is arity 0. op__eq__2 must stay 2, which matches the two set_ steps after put_struct(op__eq__2, 6) in cases 67 and 71. a__1 must stay 1, which matches the single set_atom(e__0) after put_struct(a__1, 13). Each of those comments should still sit right above its call. The order of calls also stays the same. I don't know whether define_symbol cares about call order, so I keep it rather than find out.

The phrase literals need care when they are moved. Each ~n has to be copied exactly. So does the spacing inside strings such as "You ~nconfuse~nme", with its space before ~n, and "Do you?, ~n...". The same goes for the apostrophe-free "haven t" and "you re" spellings and the double "!!". As the existing comment says, changing any of them changes the atom the clause passes on. "[]" for sl_sr__0 and "=" for op__eq__2 must also stay exact.

Nothing else in the class should need to change. The fields are assigned the same way and init still returns true. Whether any other generated module in the project uses the same `new String` pattern, and should be cleaned up the same way, still needs a look. This change only covers this file.

For a test, I would call init on a DLP instance and check that every field refers to the symbol with the expected name and arity. A good check is to compare each one against a direct define_symbol call with the same text and arity, or against what the old version produced. The test should specifically cover op__eq__2 at arity 2, a__1 at arity 1, and a few of the ~n phrase atoms, compared character for character. Running the phrases program and confirming the dialogue output is unchanged would cover the rest.